The Home chart sections build their totals and their "Highest" figure through helpers with unclear names, and they decide whether to recompose through an odd composer call. Nobody can easily tell what is being summed or compared, or when a section is redrawn. The chart sections should plainly sum each expense's wallet amount for the total. They should plainly take the largest wallet amount, or 0 for an empty list, as the maximum. They should skip exactly when Compose allows skipping. That keeps the code reviewable and the figures trustworthy.

Right now ChartSectionLambda folds the expenses with c_2.b(expense, total) starting from 0 and gets maxAmount from H_2.M(expenses). It guards both mode branches with composer.shouldExecute((changed and 0x11) != 16, changed and 1). Neither helper's name says what it does. A sibling section lambda sums the same way for its "Total Amount" row and is moving to adding expense.wallet.amount directly. I want the chart sections to match, so the total is the plain sum of wallet amounts and maxAmount is expenses.maxOfOrNull { it.wallet.amount } ?: 0.

For the guard, I'll write the usual Compose skip check directly: run the body when (changed and 0x11) != 16 or when composer.skipping is false, and otherwise skip to the group end. That is the same condition the other lambdas are adopting. It keeps both modes skipping under identical conditions, as the comment on the second branch promises.

Edge cases: an empty list gives a total of 0 and, through the elvis fallback, a maximum of 0, which matches the existing comment. I'm assuming c_2.b really added the wallet amount and H_2.M really took the maximum. That is probably true given how they are used, but before dropping them I need to confirm it, including how a list of only negative amounts would be handled. Once the uses are gone, both imports go away. ExpenseChartSection is being written as a real card that shows the total chip and "Highest: " with formatAmount(maxAmount), so a test should pin the total and the maximum for a few lists, including an empty one. It should also check that modes 0 and 1 hand ChartClickLambda ids 0 and 1 while showing the same figures.